The constructor test never checks that a playing rhythm's main line can be edited from its panel. Tapping the main-line icon there should open the notes editor, and notes confirmed in it should land in the current rhythm's main notes. Without a check, that path can break unnoticed.

Today the test taps the playing rhythm a second time so its panel opens, idles, and then goes straight to the description-notes entry of the rhythm menu. Nothing in between touches the panel itself, so the main-line editor reached through the icon `iconViewMainRhythm` in `pl.getRhythmFragmentPlaceholderFragment(0)` goes untested. That includes both the dialog it opens and the write-back to `MainNotes`. I want to drive that path right where the panel is already open, rather than in a separate test that would need the same setup.

The editor shows as an `AlertDialog`, so I'll take it from `ShadowDialog.getLatestDialog()`. Its note buttons sit in the dialog's view tree, so I'll reach `button_T` through the root view of `iconViewInstrument`. After one T press and a positive-button confirm, the test should idle and then assert the exact string `"TT------"` on `pl.getCurrentRhythm().MainNotes`. Comparing the full string, not just checking that it changed, makes sure the press landed at the right position and nothing else moved. That expected value probably depends on the preset's starting main notes, so I need to confirm it against the rhythm at this position. The rest of the test then continues from the same open panel as before.